The FAQ screens no longer build. The base binding class exposes fields named `icon`, `recyclerView` and `loadingContainer`. The fragment and the generated FAQ bindings that extend it expect `backButton`, `faqRecyclerView` and `rootLayout`. Those are the view ids the layout actually uses. The base binding should expose its views under those names so the FAQ details screen and its subclasses compile and behave as before.

Right now `ContentBaseBinding` declares `icon` as an ImageView, `recyclerView` as a RecyclerView and `loadingContainer` as a ConstraintLayout. The constructor assigns these from its ImageView, RecyclerView and first ConstraintLayout parameters. The rest of the code refers to these views by other names. `FaqDetailsFragment` rotates `binding.backButton` for Arabic. `FaqContentBinding` clears tags on `faqRecyclerView`, `rootLayout` and `titleText`, and toggles visibility of `faqRecyclerView` and `titleText`. So the base class is probably just out of step with the layout ids. The fix is to rename the three fields and their constructor assignments. Parameter order and types stay the same, so subclasses passing views positionally keep working. I could add aliases or change every caller back to the old names instead. That would fight the layout ids, so renaming at the source is cleaner.

`emptyText`, `shimmerLayout`, `contentContainer` and `titleText` keep their current names. `FaqContentBinding` already switches to `titleText` and `faqRecyclerView`. `FaqListingBinding` and the fragment's imports and preference calls change too. Any other place that still uses `icon`, `recyclerView` or `loadingContainer` on this class needs a look. A test should inflate the details fragment and check that the list and title show and hide together with the progress state. It should also check that the back button is rotated 180 under the "ar" locale.